Our note-list screens call the same banner, list-setup and ad helpers under different names. Some use showBanner/setupList/loadAds, others attach/create/add. This makes the helpers hard to find and easy to misuse. Every screen should call one consistent, descriptive set of helper names.

Right now Industrial2 calls BannerAdHelper.showBanner on the banner_main layout, builds its items with LayoutHelper.setupList(1, recyclerView), and ends onCreate with AdHelper.loadAds(this). Sibling screens such as Biochemistry and Anatomydr reach the same helpers through attach, create and NoteCatalog.add instead. The problem is that the helpers expose several names for one job. The interstitial call's name also doesn't say what kind of ad it loads. I'm settling on loadBanner, createList and loadInterstitial, with addNote for NoteCatalog. I'm not keeping aliases, because two spellings would bring back the same confusion.

In Industrial2 the behaviour should stay the same. It still passes the same arguments in the same order, and the interstitial still comes after setAdapter. The helper classes probably need their methods renamed. Every other activity that calls the old names needs updating too, including Inorganic and Industrial1. The check for this is a clean compile with no callers left on the old names. Then each screen should still show its banner and list as before.